The poster editor has several small faults that add up. Saving a poster touches views from a background thread, so it can crash, and the stored thumbnail can include the selection borders. After undo or redo, the opposite button does not come back to normal opacity. In the spacing menu, the highlighted icon is the wrong one for the spacing being edited, and the letter-spacing label shows the wrong value. The root view lookup never finds its view, and the colour picker dialog does not get the app font. The editor should be stable and show correct state.

The save path is the most serious problem. In `SavePoster`, `doInBackground` turns on the drawing cache of `main_rel`, copies it into `draw_bitmap`, and then works with the database. After that it calls `removeImageViewControll`, captures `Constants.finalBitmap` with `viewToBitmap`, dismisses the progress dialog and starts `ShareImageActivity`. All of that view and activity work runs on the worker thread. On top of that, the thumbnail is captured before the controls are removed, so it probably still carries the selection borders while the shared bitmap does not.

I will split the task along the lines `AsyncTask` is built for. In `onPreExecute`, on the UI thread, I clear the controls first, then take the cache copy into a `draw_bitmap` field, turn the cache off, and set `Constants.finalBitmap`. Clearing first means the thumbnail and the shared image both show the poster without borders. I keep the copy-before-disable order because turning the cache off releases the cached bitmap. `doInBackground` then only does the database work and returns. `onPostExecute` dismisses the dialog and starts the share screen with `"nopath"`, and this still happens whether or not the template save succeeded. I could instead post the view work to the UI thread from inside `doInBackground`, but that would mean waiting on it across threads. The task's own hooks are simpler.

Next, the opacity problem. `btnRedo.setAlpha(255f)` and `btnUndo.setAlpha(255f)` call `View.setAlpha(float)`, which expects a value from 0 to 1, so 255f is outside the range. In the undo task's `onPostExecute`, the int overload `setAlpha(255)` sets the image alpha, not the view alpha. It therefore never undoes the 0.15f view dimming that the new comment refers to. All five places should use `1f`, and I will fix the comment that wrongly explains the int version.

In `textSpaceSelection`, mode 0 sets the thumb from `lineSpacing` but highlights the width icon. Mode 1 uses `letterSpacing` but highlights the height icon. I will swap the selected and unselected drawables so the icon that is selected matches the spacing being edited. The letter-spacing label doubles the value, but letter spacing is a third of the progress, so the multiplier should be three. The `(int)` cast still binds before the multiplication, as the existing comment says for line spacing, so fractional values truncate first. I am leaving that as it is.

Two lookups are simply wrong. `findViewById(0)` can never match a view, so `rootView` stays null. It should use `R.id.rootView`, and I still need to check that this id exists in the layout. The colour picker dialog looks up `R.id.content` to apply `setMyFontNormal`. The framework content container is `android.R.id.content`, and the app's other screens already use that id.

Tests should cover these points. After a save, `Constants.finalBitmap` is set, the started intent targets `ShareImageActivity` with path `"nopath"`, and no view is touched off the main thread. After undo or redo, the other button is enabled with alpha 1. In both spacing modes, the right icon is selected and the thumb label is correct. `rootView` is not null after `findViews`. The colour dialog's content view gets the normal font without a cast failure.